The channel preview screen misbehaves in several ways. Selecting a plain live channel (one without an EPG wrapper) plays no preview at all. A series whose first episode lacks a series_id crashes the preview. Moving between items keeps earlier players alive, because each new preview builds a player without freeing the previous one. A pending info update can still fire after the view is torn down. VOD info shows the text "null" when there is no release date. Plain live channels should preview as live streams, the other cases should degrade gracefully, and players should not pile up.

Today the playback runnable sets isLive only when the item is a LiveChannelWithEpgModel, and its when-expression has no branch for LiveChannelModel. That type gets a null URL, and the runnable returns early and leaves the old player untouched, so a bare channel never previews. The fix is a branch for LiveChannelModel that mirrors the EPG branch. An empty or null stream_id gives an empty string, which hits the same early return. A stream_id that already starts with "http" is used as is. Anything else goes through PlayerUtils.buildStreamUrl with connectionInfoModel, "live", "ts", linkTS and linkM3u8. isLive also has to include LiveChannelModel, or a live stream would hit the random seek between 300000 and 900000 ms meant for VOD and series. The comment after prepare that says LiveChannelModel never gets a URL goes stale, so I'll rewrite it.

In the series branch, firstEpisode.series_id!! throws when the id is null. The existing else path already builds a URL through buildStreamUrl, so the smallest fix is a null-safe check, series_id?.startsWith("http") == true. A null id then falls through to the built URL. That path plays the episode by its id, so that is the existing fallback and I don't need to invent one.

The player leak is plain in the comments. initPlayer creates a fresh player through PlayerFactory on every preview, and release happens only in onStop and onDestroyView. I could release at the top of the runnable instead, but releasing inside initPlayer right before createPlayer covers every caller. player?.release() handles the first call, when nothing exists yet. The old instance is released before its reference is overwritten, so nothing still holds a live player. The test should switch from one channel to another and then assert two things: the new player differs from the first, and the first player's playback looper thread has ended after a bounded join. That shows release actually happened, not just that the reference was swapped.

In the cleanup path, the previewHandler and bannerHandler callbacks are already removed, but infoRunnable on delayHandler is not. That runnable can fire after teardown and touch a dead view or binding. Adding delayHandler.removeCallbacks(infoRunnable) next to the others closes that gap. In the VOD info text, data.release_date.toString() renders a null date as "null". Using (data.release_date ?: "") keeps the rest as it is, where " | genre" is appended only when a genre is present. When both are missing the line is simply empty.

Around this, the test fixture gains a programme a month ahead in the news channel's guide. That probably checks that far-future entries don't get mistaken for the current or next programme. It is worth confirming the guide lookup still picks "Evening News" as the current programme and "Later" as the next one. Sibling fragments get similar lifecycle cleanup in the same spirit, such as clearing binding in onDestroyView and unregistering lifecycle callbacks. None of that needs changes in this file.